Path segment types are passed around as bare integers 0 to 4 (move, line, quad, cubic, close) in the segment parser and serializer, in the KPath*2d classes, and in MinRichGraphics's drawing loop. The fill rule is passed to pathInit as a raw 4096. KPathLine2d even borrows K2DFigureType.LINE only because it happens to equal 1. Readers must rely on comments to know what each number means, and the comments can drift from the code. Every place should use the named segment-type and winding-rule constants from the graphics interface. Behaviour and the text format should stay exactly the same.

In KPathSegmentUtil, parsing walks the buffer and collects numbers until it meets a type. At that point it emits the previous segment, but only if one was found and its type is not 4. A type of 4 is emitted at once because close carries no numbers. A final segment is emitted the same way after the loop. Serialization picks how many numbers to write: 2 for types 0 and 1, 4 for type 2, 6 for type 3, 0 for type 4. getType(String) and getType(int) map the tags "m", "l", "q", "c", "z" to and from 0–4, with -1 or null for anything unknown. getPathSegment switches on the same integers to build the segment objects.

The problem is that none of these numbers carry a name. The meaning lives only in comments such as "0:MOVETO 1:LINETO…" in MinRichGraphics and "Type 4 is the close tag" in KPathClose2d. KPathLine2d returns K2DFigureType.LINE, a constant from an unrelated enum-like class. It works only because its value is 1. If that class is ever renumbered, line segments will silently turn into something else. The same applies to pathInit(4096), a fill-rule flag with no name.

The codebase already points to the fix. IRichGraphics is the interface these paths are drawn through, and MinRichGraphics implements it. So DEF_SEG_MOVE, DEF_SEG_LINE, DEF_SEG_QUAD, DEF_SEG_CUBIC and DEF_SEG_CLOSE belong there, next to a WIND_EVEN_ODD winding constant. MinRichGraphics can then use them unqualified, and the util and KPath classes can refer to them through IRichGraphics. I prefer this to a separate enum. getType() must keep returning int, and the constants are used as switch labels, so they have to be compile-time int constants. An enum would ripple into every caller and into serialized KPathSegmentUtil state. Their values must be exactly 0–4, and WIND_EVEN_ODD must be 4096, or existing serialized strings and drawing behaviour change. I still need to check whether those constants already exist in IRichGraphics with those values, or whether I add them. I also need to check that no two of them collide, since a duplicate would fail to compile as switch labels.

A few edge cases need care. The parse and emit logic treats close specially and must keep doing so. Only the literal 4 becomes DEF_SEG_CLOSE; the control flow stays the same. Unknown types still fall through to -1 and null in getType and to null in getPathSegment, and serialization still writes zero numbers for them. The KPath*2d classes need IRichGraphics imported, or must already share its package, and I should confirm that for each one. Their comments should drop the "Type N is" wording, since the number is now the constant. I should look for other places that compare getType() results to literals, or that call pathInit with 4096. Any such caller left behind will still work but will read inconsistently.

If K2DFigureType is no longer used in KPathLine2d, its import probably becomes dead and should go. I will not touch K2DFigureType itself, because other figure code likely depends on it.

A test should pin down the round trip. Parse a string containing every tag, including a close between segments and a trailing segment with no close. Check the types of the resulting segments and that serializing gives back the same string. It should also assert that each KPath*2d getType() returns the expected value 0–4, and that getType of an unknown tag is -1. This guards the numeric contract that the constants now hide.